The Robolectric test helpers repeat the same setup in several places. Each test class that starts the app clears AndroidX's per-JVM view-model factory by reflection before calling StartDriver.afterConsent(), so that view models start screens on the current test's Application rather than the first test's. Each one also creates a backend user and signs it in, either through the app's login completion or by writing the login database row directly. The copies have already drifted apart. This setup should be done once in the start driver, and every test should get it the same way.

Right now StartDriver.afterConsent() clears AndroidViewModelFactory.sInstance by reflection, then sets the consent preference, runs initApplication() and builds a StartDriver. The constructor itself only calls online() and startProviders(). Test helpers such as StoreFlow.fresh(), VideoScreens.start(), CommunityJobsTest.start() and LibraryScreens.home() clear the same static field again before they reach afterConsent(). Any code that builds a StartDriver some other way gets no reset, and the next test's view models would start screens on an old Application. The actual cause is AndroidX keeping one factory for the whole JVM, built with the first test's Application.

I'm moving the reset into the constructor, as a private static forgetEarlierApplication() that runs before online(). Every StartDriver gets it, and afterConsent() no longer needs it. I thought about leaving it in afterConsent() and only deleting the copies in the helpers. But the constructor is the one place every driver passes through, so that covers every path. The reflective failure is still wrapped in IllegalStateException, which means a future AndroidX that renames the field fails loudly instead of leaving stale state in place. The reset also runs a little later than before, after initApplication(). That is probably fine, because the factory is only needed once activities and view models are built. I'll check that initApplication() doesn't create AndroidViewModels.

Sign-in appears in two forms. The first goes through the app's real path: new LoginViewModel(app).loginComplate(model), then wait until BaseViewModel.getUserId() matches. That becomes an instance method signIn(backend, name). It needs the driver's settleUntil, throws an AssertionError after 5000 ms, and returns {id, token}. The second form writes a ConfigModel row (name in b, id in c, token in d) before the app starts, for a session kept from an earlier run. That becomes a static keepSession(backend, name), because it runs before afterConsent() builds a driver. VideoScreens cleared the database with clearAllTables(), while LibraryScreens used getConfigDao().delete(). I'm standardizing on delete() so each test has exactly one signed-in user without touching other tables. That is narrower, so I'll check that the video tests didn't depend on other tables being wiped.

Callers need updating. StoreFlow uses afterConsent() and d.signIn. CommunityJobsTest drops its private signIn, and its start() no longer throws. LibraryScreens calls keepSession and no longer does the reflection itself. The VideoScreens helpers go away, so their callers, probably the video tests, must move to afterConsent() and keepSession. After that, the now-unused imports in those files should go.

The existing suites are the tests for this. A store or community test that runs after another test in the same JVM must still open screens on its own Application. The user id signIn returns must be the one BaseViewModel reports. A library or video test started with keepSession must come up signed in as that user, with no earlier test's row left in the database.